In the results list, poll and open-ended cards sometimes show the wrong state after scrolling. A poll card with answers can come back with no chart because a recycled view hid it. An open-ended card with no answers can still show a stale list of answers next to the empty message. Each card should show only what matches its own data.

This is a RecyclerView adapter, so view holders are reused across rows. In the poll item branch, the no-data path sets parentChart to GONE and shows emptyStateContainer. The path with participants fills in tvParticipants and makes it VISIBLE, but it never makes parentChart visible again. A holder that was last bound to an empty poll keeps its chart hidden. The open-ended branch has the reverse gap. When there are no answers it sets the "No Answers to show" text, shows emptyStateContainer and hides tvParticipants, but it leaves recyclerAnswers as it was. A holder that last showed answers keeps them on screen under the empty message.

The fix follows the rule that every branch sets each view whose visibility another branch changes. So I make parentChart VISIBLE on the poll path with data, and I hide recyclerAnswers on the open-ended path with no answers. I still need to check whether the branches with data also hide emptyStateContainer and make recyclerAnswers visible again. If not, they have the same bug in the other direction. A test should bind a single holder empty, then with data, then empty again, and check each view's visibility after every bind.